The CityOrderItemBinding class for list_item_cityorder rows refers to the data binding library through short, unclear names: a base class `android.databinding.ab`, a component type `j`, a utility `k`, a listener `b.a.a_2.a_3`, and a text adapter `af`. Its overrides are a stack of `a`, `d`, `e`, `f` and `i` methods. Nobody can tell what each one does, and they probably do not line up with the library's real API. Rows should keep working exactly as now: same texts, same visibility, same tap-to-call behaviour. The class should be written against the library's real named API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) so it can be read and built. The other binding classes need the same treatment.

Right now CityOrderItemBinding extends `android.databinding.ab` and implements `b.a.a_2.a_3`. Its constructor takes a `j` and builds the 15-slot view array with a static `a(...)`. It then tags the root with another `a(root)`, creates the click listener as `a_2(this, 1)` and calls `e()`. `e()` sets `mDirtyFlags` to 0x4 and calls `i()`. `f()` reports pending flags. `d()` does the real binding: under mask 0x6 it writes the texts through `af.a` and sets the visibilities, and under 0x4 it attaches the `ivCall` listener. The static helpers get their default component from `k.a()`.

The trouble is that one letter, `a`, stands for five different things, told apart only by signature. There is the static view mapping, root tagging, variable setting with `(int, Object)`, field change with `(int, Object, int)`, and the click callback with `(int, View)`. These names probably do not resolve against the library the project builds with. Even if they did, no reader can check that an override hits the intended abstract method.

The code almost invites writing local shim classes named `ab`, `j` and `k` that forward to the library. I don't want that, because it keeps the unclear names alive and adds an extra layer to get wrong. Instead I will name the library types directly: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, `generated.callback.OnClickListener` with its `Listener`, and `adapters.TextViewBindingAdapter.setText`.

Each method needs a careful mapping:
- `e` becomes `invalidateAll`
- `f` becomes `hasPendingBindings`
- `d` becomes `executeBindings`
- `i` becomes `requestRebind`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`
- `a(int, View)` becomes `_internalCallbackOnClick`
- `a(root)` becomes `setRootTag`
- the static `a` becomes `mapBindings`
- `k.a()` becomes `getDefaultComponent` and `k.a(inflater, ...)` becomes `DataBindingUtil.inflate`

Getting one of these wrong, such as swapping the two `a` overrides that take an `Object`, would either fail to compile or silently break binding. The `@Override` annotations help catch that.

Nothing about the behaviour should move. The flag values stay as they are: 0x4 in `invalidateAll`, 0x1 for the callback, 0x2 for the order, and the 0x6 and 0x4 masks in `executeBindings`. The `notifyPropertyChanged` ids 31 and 4 stay, as do the variable id cases, the view slot casts and the tag check on "layout/list_item_cityorder_0". The comment in `setCallback` that says `d()` needs to name `executeBindings()` instead.

The same renaming has to happen in OrderPayBinding, AcrossCityPayBinding and ActivityOrderBinding. In those files, comments refer to `d()`, `e()`, `a(...)` and `a(int, View)`, and those need updating too. Other binding classes probably follow the same pattern and still need a look. Any caller that uses the short names on these classes, for example calling `e()` or `a(id, var)` from an adapter, still needs checking.

A test should first confirm that the class compiles against the library. Then it should inflate a row through `inflate` and set an order. After pending bindings run, each text view and the visibility of `tvRealStart` and `tvRealEnd` should match what the order produces. Once pending bindings have run after construction, the `ivCall` listener should be attached, and a tap should hand the order's `p_phone` to the `ActionBridge`. Setting only the callback should not rewrite any text. `bind` on a view with a wrong tag should still throw, and `hasPendingBindings` should go false once bindings have run.